The "refunding" tile in the order entry area of the personal page has no test coverage. Tapping it should open the cloud order list on the refunding tab and show only refunding orders. Without a test, a break in this entry point could go unnoticed.

The existing tests in CloudOrderListTest open the list directly. The path a user actually takes from OrderEntryWidget is not exercised. I want a test that starts from that widget. It places the widget in a plain Robolectric Activity and clicks the tile. The clickable view is probably the parent of the R.id.ivRefunding icon, not the icon itself. The test then waits for the list to render.

The widget probably requires a signed-in account before it navigates anywhere. Going through a login flow would be heavy, so I set a TokenInfo with a test access token directly on the account instance's tokenInfo field by reflection.

For data, I set up a single order "SP300003" with what is probably the refunding status code "205" and add the test's order field to the stub server's "tradeOrders" list. Inside TradeTestSupport.await I keep idling the screen until "订单编号：SP300003" appears. Then I pin down two things. The page shows "退款中". "SP300001", which is probably the shared fixture order, does not appear. Together these show the correct tab opened and the list is filtered, not just that some order list loaded.